The order details screen can crash when it shows a card's validity period. The period arrives in seconds and is shown in days. Some values, such as 100000 seconds, do not divide into a finite decimal number of days, and the screen throws an ArithmeticException instead of showing a rounded number. The countdown has a bug too: when both the minute and the second are zero, it shows a negative minute instead of rolling back an hour. Finally, the second map view is not told when the screen is destroyed. All three need fixing so the screen stays stable and readable.

In both the pending and the completed order branches, the validity text comes from new BigDecimal(timelong).divide(3600).divide(24). An unscaled divide needs an exact quotient, so any timelong that is not a terminating fraction of a day throws and takes down the activity. I want to divide once by 3600 * 24, with a scale of 2 and ROUND_HALF_UP. Then I strip trailing zeros so that 172800 still reads "2" and 43200 still reads "0.5". Stripping has a catch: a whole number of days such as 10.00 becomes 1E+1. So I print with toPlainString rather than relying on the default toString that string concatenation uses. Both branches have the same expression, so they get the same fix.

The countdown formatter's second==0 path always writes hour, then minuteOfHour-1, then 59 seconds. At minuteOfHour==0 that gives "-1分". The right result borrows from the hour: (hour-1)时59分59秒. I only change the hour and minute part, using a conditional, and keep the rest of the string as it is. I am not sure what happens when hour is also 0 in this else branch. Probably an earlier branch handles it, but that still needs a look.

In onDestroy, only the countdown timer is cleaned up today. iv_map1 looks like a map view that expects its host's lifecycle calls to be passed on. I call iv_map1.onDestroy() before super.onDestroy(). The other map field, iv_map, may need the same treatment, and I should check that.

Tests should pin these conversions: 172800 gives "2", 43200 gives "0.5", 100000 gives "1.16" without throwing, and 864000 gives "10", not "1E+1". For the countdown, hour H, minute 0 and second 0 should format as (H-1)时59分59秒.